This class has built up misleading names and comments that slow down anyone working on it. The legend view is called a "label" throughout, including in the public method the legend menu item calls. The zoom comments have zoom in and zoom out the wrong way round. Some comments point at line numbers that no longer match. A bare `1` stands for the KML "fraction" unit, and several casts do nothing. Please clean this up so names and comments say what the code does, without changing any runtime behaviour. The same goes for similar naming problems in the neighbouring classes.

The code works, but it reads wrong in several places. The legend `LegendView` fetched from `R.id.legendview` is held in variables called `labelView`, and the public entry point is `toggleLabel(boolean showLabel)`, even though it slides the legend in and out and sets `legendIsVisible`. The activity is `appThis` in some methods and `mainActivity` in others. `LayerModel.getInstance()` lands in a variable called `layerList`, which sits oddly next to its own `mLayerList` field. `asciDate` is really a "yyyy-MM-dd" parser. `scaleDownFactor` is not a factor at all: it is the maximum legend width, 40% of the globe width. `magicNumber` is just the offset that hides the legend: its height plus 2. I'll rename each of these to say what it holds.

The zoom comments are the worst of it because they are wrong, not just vague. In `zoomGlobe`, case 6 adds to `zoomLevel` and stops adding at `MAX_ZOOM`, so it zooms out, yet it is labelled "Zoom in". Case 7 subtracts and is labelled "Zoom out". I'll swap the comments and leave the arithmetic exactly as it is. Two other comments cite "line 243" and "line 496", and those numbers have already drifted. I'll replace them with "below", so they can't go stale again. The comment about the zoom limit also says "zoom in buttons" when it means both zoom buttons.

In the screen-overlay sizing, `s.size.xUnits == 1` and `s.size.yUnits == 1` mean "fraction of the globe view", according to the comment above them. I'd rather compare against a named unit constant on `KMLVec2` than a bare literal. I still need to confirm that such a constant exists and equals 1, because otherwise overlay sizing would quietly change. The redundant casts can simply go. One is `(DateFormat)` on `DateFormat.getDateTimeInstance`, and another is `(java.text.DateFormat)` on `getDateInstance`, which is probably the same type as the import. The others are `(DateButton)` and `(TextView)` on `findViewById`, which is generic, `(double) numberLayers` passed to `setAnimationPeriod`, which widens anyway, and `(float)` in front of a division by `2.5f`. In the `<table` trimming, the `newBody` temporary can also be folded into a single assignment.

Renaming `toggleLabel` to `toggleLegend` breaks callers. `MainActivity` calls it from the `menu_legend` item, so that call has to change too, and I'll search for any other uses. While I'm in neighbouring files I'll fix a few things that mislead in the same way. `LayerData` has constructor parameters called `abs`, `sd`, `ed`, and `endData`, which get the names of the fields they fill; the `endData` one carried a comment only to explain its name. `MainLayerListFragment` throws "must implement OnListFragmentInteractionListener" when the interface is `OnLayerSelectionListener`. Its `deletedLayers` parameter reads better as `deleteMode`. `MarkerDialog` gets `fitScale` in place of `scalePrecisePercentage`, and loses its `(double)` casts, since dividing by `100.0` already happens in double.

Nothing here should change behaviour, so the edge cases are the places where a cast or literal could matter. If `numberLayers` is an int, it widens to double exactly as the explicit cast did. `globeViewWidth / 2.5f` is a float division either way. `progress / 100.0` still gives 0.5 for 50. The units comparison is the only one that depends on a value I haven't confirmed, so that constant needs a look.

For testing, I want to pin down that case 6 still increases `zoomLevel` and case 7 still decreases it, with the same step sizes. The legend menu item should still toggle the legend and flip `legendIsVisible`. A KML screen overlay with fractional units should still be scaled by the globe width and height. Past that, a clean build and a manual pass over the legend, zoom, and date button should be enough.